Our logging helper is referred to everywhere as `LogUtil2`. That name is unclear: the "2" suggests a second variant, and nobody reading it can tell why it exists or whether some other class should be used instead. It appears throughout the lock screen code: the updater callbacks and service, the APK download task, the settings screen, the theme grid and the theme plugin loader and bridge. We want every caller to use the plain `com.fennelin.util.log.LogUtil` name, with the same log tags, messages and levels as today, so there is one obvious logging entry point and no confusion.

Right now UpdateCheckCallback imports `com.fennelin.util.log.LogUtil2` and calls `LogUtil2.logError` with the "UPDATER" tag at each stage of the version check. Those stages are onStart, onSuccess (including the "checkVersionIsVaild" line and the three broadcast branches for types 0, 1 and 3), onFail and onEnd. The same helper is used the same way elsewhere. VersionService and ApkDownloadTask log under "UPDATER". LockSettingAct logs its onResume under "ALDEN". ThemeGridItemView logs under "THEME_R". LockThemeDataBridge and ThemePluginLoader log under "lockTheme", and the loader also uses `debugTag`, once with a "LockScreen" tag.

There is no bug here. The need is a naming one. A numbered suffix on a utility class hints that there is, or was, another variant, and it leaves readers unsure which one to use. Moving all call sites to `LogUtil` gives the project one clear logging name. I don't plan to change any tag, message text or log level. The Chinese messages and the "UPDATER", "lockTheme", "THEME_R" and "ALDEN" tags should come out exactly as they do now.

The code offers a few ways to do this. I could keep `LogUtil2` as a thin alias that delegates to `LogUtil`, or add a static import so call sites read `logError(...)` on its own. An alias keeps the confusing name alive and invites new uses of it. A static import would hide which logger is in play and would still touch every file. A straight rename of the import and the qualifier in each file is the smallest edit that stays explicit. Each call keeps its exact arguments, so reviewing it is mechanical.

The thing to check is that `LogUtil` has every signature the callers rely on. Callers use `logError(String, String)` and `debugTag(String, String)`. ThemeGridItemView passes its message through an explicit `(Object)` cast, so there is probably an overload taking an Object, and `LogUtil` has to offer that too or the call will bind differently or fail to compile. I also need to confirm that `LogUtil`'s methods behave as `LogUtil2`'s did. In particular, debug output should still be gated the same way, so the "##加载app自带主题" and timing lines in ThemePluginLoader don't start showing up in places they didn't before.

Beyond the files I'm editing, other files in the project probably still import `LogUtil2`. I'll search the whole tree for the name, including any plugin or library modules that share the util package, and move each one over. Once nothing refers to `LogUtil2`, I'll decide whether the class itself can go. Any ProGuard or log-stripping rules that name the class also need a look, because release builds may strip logging by class name.

For verification, the main guard is that the build compiles with no remaining reference to `LogUtil2`. A repository-wide search should come back empty. A light check is worth doing on the update flow: run a manual update check and confirm the "UPDATER" lines from onStart through onEnd still appear with the same text. Loading a theme should likewise still emit the "lockTheme" debug lines.